In the video manager list, tapping merge on a recording whose merge never starts (for example, its config can't be read) leaves that row showing "合并中" (merging). The row should fall back to its real, not-merging state, so users aren't misled.

In the adapter's merge click handler, I show the message dialog and call `recorderService.startVideoProcessing`. When the response status is `NotStarted` or `Failed`, the code only decides whether to keep the dialog open (the "当前有任务转换中" case returns early). Nothing refreshes the row, so the list keeps treating this video as merging and the status text stays "合并中", even though no merge is running. I won't patch that one entry's state by hand. Instead I reload the rows from disk with `updateVideoStorageInfoList.invoke()` and call `notifyDataSetChanged()`, the same refresh that follows a finished merge, so the row shows whatever is actually stored.

The refresh has to happen before the early return. Otherwise the "another task converting" branch would still leave a stale row. A test should write a good recording and one with an empty config, bind row 0, and then empty the good recording's config so the service answers that it can't read it. It then clicks the merge control and asserts two things: `videoStorageInfos.get(0)` has a process state other than `Running`, and the rebound row's status text is not "合并中".